WebAuthnPerformer, like several sibling command performers, still wraps its replies in the CommandOutcome.Answer type from the sloth command package. That type no longer matches the answer type the rest of the sloth command code now uses, so these performers fall out of step with the pipeline that reads their results. The WebAuthn check should keep its current behaviour: the same start, success and failure reporting, and the same true or false action. Its reply just needs to use the shared answer type.

Right now perform always logs the START event before it looks at the flag. When checking is on, it runs the checker. On success it reports the boolean and answers with an action built from Za.b_2(1, value). On a throwable it reports FAILURE and answers false. When checking is off, it answers false straight away. All three branches build a CommandOutcome.Answer. The rest of the sloth code around these performers uses B6.a_2 as the answer wrapper and B6.b_2 as the failure wrapper. The neighbouring performers, such as ClientCredentialsPerformer, ClientEnvironmentPerformer, ExperimentsPerformer and ExcludedScopesPerformer, are moving to B6.a_2 as well. Whatever consumes the result probably checks for that class, so an old Answer object would most likely not be recognised there. The name B6.a_2 is unclear, but it is the type the other code uses.

I will declare the local as B6.a_2, build it in every branch, and drop the CommandOutcome import. Java has no type alias, so I can't keep the old name pointing at the new type. I also don't want a mix of types inside one performer, because that is probably what breaks the consumer. No logic changes: the flag check, the reporting order and the Za.b_2 payloads stay as they are. A test should pin down three things for each of the three paths. The returned object should be a B6.a_2. Its action should carry true or false as expected. START should still be logged when checking is disabled.